On the rest/exercise screens, pausing and then resuming the countdown can leave more than one timer running at once. The one started when the screen opens is never held anywhere, and neither is the one started on resume, so nothing can stop an earlier timer for good. A resume should always continue a single countdown from where it stopped, with one set of ticks and one finish.

Right now Pause_24 starts its first CountDownTimer anonymously in the setup code, and the resume click handler builds a local newCountDownTimer from timeRemaining and starts it. Neither reference is stored. Pausing only sets isPaused/isCanceled, and each timer is expected to notice the flag on its next tick, up to 100 ms later, and cancel itself. If resume is pressed inside that window, the flags are already cleared, so the old timer keeps ticking next to the new one. Both then write to the text and progress bar, and both can reach onFinish.

I'll keep a single countDownTimer field. The initial timer gets assigned to it. On resume I cancel whatever the field holds, then store and start the replacement. Relying more heavily on the flag checks wouldn't help, because the race comes from clearing the flags before the old timer has read them. The null check covers a resume that happens before anything has been stored. P8, Pause_23, M3, P4 and the Clase10/Clase1 screens use the same pattern and need the same treatment. A test should pause and immediately resume, then assert that onFinish runs only once and that the countdown never goes backwards.